JavaScript prompts in the Android web view never reach the Dart side: the chrome client is not a real WebChromeClient, so nobody answers them. Prompts should be forwarded to Dart and settled with its reply, and a failed callback's error should be logged.

Right now the prompt callback in ResultCallback has two branches. On failure (n.d), it takes x.b.a as an n2_2 handler, requires a non-null error, and null-checks the handler through getClass(). It then passes the error to the static n2_2.n. On success it confirms the JsPromptResult with the string, or cancels it when the string is null. The chrome client's Api currently holds that n2_2 only as an error sink. Once X_2 overrides onJsPrompt, it has to send over a channel through a registrar that owns the instance manager, messenger and codec. So I am making Api.a the ProxyRegistrar itself, and giving ProxyRegistrar a static n that logs the error. That avoids keeping two separate objects.

In this file the change is only a type swap. The handler becomes ProxyRegistrar and the call becomes ProxyRegistrar.n. I keep the getClass() check so a missing handler still throws NullPointerException, as the comment says. The plugin also has to register clients created from Dart, because an unregistered client should fail with the missing-instance error. Tests should cover three cases: an unregistered client's prompt goes through the error branch and is logged; a registered client's prompt is confirmed with Dart's string; and a null reply cancels the prompt.